Each item class in the mod, the javelins, shields and bows among them, exposes its injected registry object through a static field called `block`, even though it holds an Item. The name misleads anyone reading model registration or repair checks, so the field should be named for what it holds.

Right now ItemJavalineOfSteal declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("iluminitemod:javalineofsteal")`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The comment there also speaks of "block" being injected. The value is an Item, so the name is simply wrong, probably a leftover from the template shared with the block elements. I'm renaming the field to `item` and updating both the model call and the comment. The holder annotation and its registry string stay untouched. Injection is keyed on that string, so behaviour should not change.

The rename breaks every external reference to `ItemX.block` for the item classes. The repair checks compare against `ItemPureIngot.block` and `ItemMetironiteIngot.block`, so those sibling classes need the same rename in one pass. Any other file that uses the old name, such as recipes, tabs or loot, still needs a check before this compiles. A test should confirm that the javelin still gets its inventory model and that the shields and bows still accept only their ingot for repair.